When a quake list refresh is in progress, looking up a single quake by id waits until the whole server load finishes, because both share one lock. Id lookups should return at once from the list already loaded, so screens showing one quake don't stall on the network.

Right now getQuakes and getQuakeById are both synchronized on the DataManager instance. getQuakes calls Connection.loadQuakes and parses the result while holding that monitor. So any getQuakeById call, probably including ones from the UI thread, blocks for the whole network round trip. I could keep the lock and only shorten what it guards, but the id lookup needs no mutual exclusion at all. It only needs to see a fully built list. I'll drop synchronized from both methods and make mQuakes volatile, so each new list read() builds is safely visible to other threads. getQuakeById will copy the field into a local once and iterate that snapshot, so a refresh that swaps the field partway through cannot mix two lists or null out the loop.

Without the lock, two concurrent getQuakes calls can both load from the server, and the last to finish sets the field. getQuakes also reads the field again on return, so it may hand back another thread's result. Iterating a snapshot assumes nobody mutates a list after it is stored. Whether callers of getQuakes modify the returned list still needs a look. A test should block a getQuakes(true) load and check that getQuakeById still returns a match from the earlier list without waiting. It should also return null when no list has been loaded or the id is absent.